Several activity tests reach into BdxqActivityTest for its package-private text-reading helpers, and some tests copy the same error-dialog check inline. These utilities should live in one shared test support place, so that tests don't depend on each other's internals.

Right now BdxqActivityTest defines two static text helpers. One takes an Activity and works through its decor view. The other takes a View and casts the found child to TextView. Tests like the one for YbdAddMode1Activity, plus the tests for BnlpApplyActivity, BdzyActivity and BdzjActivity, call BdxqActivityTest.text directly. That couples unrelated tests to one test class. Those tests also probably have to sit in the same package for package-private access to compile. TestServer is already the common support class that every test uses for waitUntil and click, so the helpers belong there.

The plan is to move both overloads into TestServer unchanged and delete them from BdxqActivityTest, along with its now-unused Activity import. Every caller then switches to TestServer.text, including the SsjImageViewActivity "1/2" wait in this file. Login and change-password each repeat the same latest-AlertDialog wait and 401 message check. I'll fold that into a TestServer.errorDialog(activity, code) helper and drop the now-unused imports. Other callers in files I haven't opened still need a search. Behaviour must stay identical: the assertions don't change, so the existing tests passing as before is the check.